The approval-return detail screen is hard to read, and its names mislead. The request callbacks call their second argument and their failure argument `requestTag`, which suggests a tag rather than the response body or the failure message. The header code stores "is this field empty" in a flag called `isOk`, so every `if(!isOk)` reads the wrong way around. Please make the names say what the values are, and match the naming now used by the sibling approval screens. Also drop throwaway temporaries. What the screen shows, and how it behaves, must not change.

Right now this activity loads an application list and then its vehicle details through two anonymous `ITRequestResult` callbacks. Each callback implements `onSuccessful(String, String)`, `onError(int, String, String)` and `onFailure(String)`. In this file the trailing string on all three is named `requestTag`. In `onFailure` that same `requestTag` is passed straight to a `Toast`, so it carries the failure text the user sees, not a tag. The second argument of `onSuccessful` is never read here. Its name probably stands for the response body. I still need to check that against the interface and the request helper before I treat it as settled.

The header-binding method has the same kind of problem, inverted. It calls `GeneralUtils.isNullOrZeroLenght(...)` for each field and stores the result in `isOk`, then sets the text inside `if(!isOk)`. The helper returns true when the value is empty. So `isOk` actually means "is empty", and every branch reads backwards even though the behaviour is correct. I'll rename the variable to `isEmpty` and leave each condition exactly as it is. That keeps the logic identical and makes `if(!isEmpty)` read the way it works. Flipping the helper or the conditions would also be possible, but it would touch the logic, and this pass is meant to change names only.

I'll rename the callback parameters to `bodyResult` for `onSuccessful` and `onError`, and `errorMsg` for `onFailure`. I'll also update the toast in `onFailure` to pass `errorMsg`. The move, receipts and refactory approval activities are getting the same treatment, with `bodyResult` and `errorMsg` in the callbacks and screen-specific field names in the refactory screen. Using the same names everywhere makes the screens easier to compare. Parameter names in an anonymous implementation don't affect the override, so none of this is visible at runtime.

While I'm in the file I'll inline three one-use temporaries. The first is the `blueBtn` colour integer, which goes straight into `setTextColor`. The second is the `resultList` in the detail callback, which goes straight into `setApprReturnDataArr(FastJsonHelper.getJsonToList(...))`. The third is `vehicleNum`, which only feeds the "审批车辆(n)" label. That label is still built from `apprReturnDataArr.size()` and is still set only inside the `size() > 0` branch. Inlining it also removes a duplicated `//车辆总数` comment.

The edge cases stay exactly as they are today, because no condition or string changes. An empty record code still sets an empty text. Brand and remark keep their visibility toggling. The plan-out time, money and count lines keep their prefix when the value is empty. The bank and limit strings still skip empty parts when joining, with the results the inline comments describe. I'm not touching the first response's "rows" parsing or the "rows" handling. The comment explaining that the first response nests the list under "rows" and the second is a bare list still applies to the inlined call, so it stays next to it.

There's nothing new to test here. Any test should confirm that the screen renders and reacts exactly as it did before. Useful cases are a model with every field filled, and one where the record code, brand, remark and money are null or empty. The test should check the header texts and visibilities, the "审批车辆(n)" count for a non-empty detail list, and that the string passed to `onFailure` is what appears in the toast. A compile check also covers the other renamed activities, since they only rename parameters, fields and methods, drop redundant casts and inline temporaries.